Two cases in DispatchingFunctionTest pass without really checking anything. The font test only checks that null, the default family and the "serif" generic family give back some Typeface, not which one. A loaded family is checked only with SERIF, which the generic path also returns. The navigation case for an already-matching stack entry uses the same navigator type as the cases that build new entries. The tests should check exact results so that wrong dispatching makes them fail.

Right now `otherFamiliesTakeThePlatformPath` runs null, `DefaultFamily` and `GenericFamily("serif")` through `resolve` at weight 700 and only checks `is Typeface`. That holds for almost any result, so a resolver that sends "serif" to the default face would still pass. The loaded-family check wraps `Typeface.SERIF`, so it can't show the loaded typeface was actually used and not some serif fallback. I'll map all four inputs through `resolve` at 400 and compare the list to DEFAULT, DEFAULT, SERIF, MONOSPACE. Wrapping MONOSPACE makes the loaded case easy to tell apart. Moving to 400 probably avoids a bold variant getting in the way of an identity comparison. The existing checks for "other" throwing "Could not load font" and `loads` staying empty stay the same.

In the navigation test, `call(14, Lands(tab), null, entry)` returning the same entry is too close to the `Lands(tab.findNode(11))` and `Lands(null)` cases that follow. I want the reuse case to use a plain `DestinationNavigator()` so it shows that a navigator which isn't a `Lands` still keeps the entry as-is. I still need to check that the no-argument constructor exists and behaves as I expect.